Reading encrypted files through DecryptingFileSource goes wrong in several ways. On the last chunk the reader pulls in the trailing IV and size bytes as if they were ciphertext. Seeking to a chunk in a large file computes wrong offsets, and after a seek decryption can continue from stale cipher state. Padding or block-size failures are only printed, and the caller gets undecrypted bytes back. A failed open leaves the file handle open. Reads and seeks should return correct plaintext across chunk boundaries and in large files, and failures should reach the caller as IOExceptions.

Right now `fillBuffer` sizes its read from `remainingInChunk` alone. That count is capped at `buffer.capacity() - blockSize * 2` so there is room for a block the cipher held back. The last chunk of the file is followed by the IV and an 8-byte size, and nothing stops the read from running into them. So `doFinal` gets fed trailer bytes and most likely fails on padding. That failure then lands in a catch that only calls `printStackTrace`, so `arrayOfByte` is handed on still encrypted. I'll bound the read by `fileLength - blockSize - 8 - file.getFilePointer()` as well as `remainingInChunk`. The catch will wrap the exception in an IOException so corrupt data actually reaches the caller. I'm also flipping the comparison so that when the remaining bytes exactly equal the capacity limit, the read finishes the chunk with `doFinal`. Today that equal case falls into the `update` branch and leaves the chunk open for an empty follow-up read. That follow-up is probably why I also want `readRaw` returning 0 treated like -1: a zero-length read should mean end of data, not an empty `update` or `doFinal`.

In the chunk-seek method, `chunkStart * paramInt` and `chunkEnd * paramInt` are int multiplications. They overflow before being widened to the long `position` and `chunkFilePos`, so seeks into large files go to the wrong place. Casting one operand to long fixes that. That method also seeks the file without resetting the cipher. If the cipher was partway through another chunk, its held-back block and chaining state would corrupt the first bytes decrypted at the new position. So I'll build a new cipher with `createCipher(2, key, iv.getIV())` before `fillBuffer`. This assumes each chunk decrypts independently from the stored IV, which the per-chunk `doFinal` suggests, but it still needs a look.

`bufferOffset` goes stale after a copy or a skip, because only `position` moves. I'll recompute it from `position % chunkStart` after copies and advance it alongside `position` when skipping, so that code reading `bufferOffset` sees the real offset. In the open path that catches IOException and stores `lastError`, I'll close the file quietly so a failed open does not leak the handle.

Tests should cover several cases. Reading a whole file must return the exact plaintext length, with no trailer bytes and no exception on the last chunk. A chunk whose remaining size equals the read limit exactly should still decrypt correctly. Seeking backward and forward between chunks must return correct bytes. Chunk offsets for an index large enough to overflow an int must come out correct. A tampered final block must produce an IOException rather than garbage.